The ability configuration fragments, BoseConfigFragment among them, refer to layouts, strings and colours by raw integer IDs such as 2131558536 and 2131886659. Nobody can tell which resource is meant, and the numbers can silently point at the wrong resource once resources are added or reordered. Every lookup should use a readable, named resource reference, and on-screen behaviour should stay exactly the same.

In BoseConfigFragment the inflate call passes 2131558536 as the layout. The title and the first half of getStatusMessage both use 2131886659. The emphasis text uses 2131887486, and the chip text colour fetched through A().getColor uses 2131100312. These literals are baked-in values of generated resource IDs. They say nothing to a reader and they break as soon as the generated table shifts. I'll swap each for its R constant: R.layout.fragment_bose_config, R.string.bose_config_title for both uses of 2131886659, R.string.ability_activated_suffix for 2131887486, and R.color.chip_text_grey. I'm not wrapping them in a helper or a local constant, because R references are already the standard, compile-checked form.

The main risk is mapping a number to the wrong name, so each mapping has to be checked against the resource table. 2131887486 is the shared "activated" suffix. The sibling fragments (AskMe, AssistantPowered, CallsText, RemoteCamera) use it too and are getting the same treatment, so all of them must resolve it to the same name. The two sites that use 2131886659 must keep sharing one constant. The format string and the 80 argument passed next to the colour stay as they are. A test should check that getStatusMessage still returns the title, a space, then the suffix, and that the inflated binding is still an AbstractConfigAssignBinding.